Passwords that contain characters like &, < or > break the account requests in the community screen. Changing a password, binding a mobile number, and the other password-carrying calls build an XML request body by pasting the typed text straight in. A password such as "a<b&c" then yields malformed XML, and the server rejects the request or misreads it. Users should be able to use any characters in their password and have these requests reach the server with exactly what they typed.

In MelroRioCommunityAct, when MelroRioHttpParams.isXmlData is set, postData is built by string concatenation. It joins the head from getRequestPostHead with "<password>" + oldPw + "</password>", "<password_new>" + newPw + "</password_new>", and, in two other request builders, "<password>" + password + "</password>". Nothing is escaped, so any &, < or > in user input ends up as markup. That is the cause: the value is not encoded as XML text.

The narrowest fix is to wrap each password value in TextUtils.htmlEncode at the point of concatenation. It escapes the XML-significant characters, and it is already on the platform, so no new dependency is needed. Rewriting these builders to use a serializer would be a bigger change than the bug needs. The same raw pattern probably appears in the login and register activities and in the shared helpers in MelroRioHttpParams: the username in the request head, getXMLStrFormat, and getJsonStrFormat, whose JSON strings need their own escaping rather than HTML encoding. Those need the same treatment so every path behaves alike. The mobile and userua values here stay as they are for now. They come from the device rather than free user input, though they are probably worth a look later.

A test should build the XML body with a password such as `a<b>&"c` and check that it parses as well-formed XML and that the text inside the password element decodes back to the original. It should also confirm that an ordinary alphanumeric password comes out unchanged.